The album screen builds its vertical list of full-width pictures inside onCreate, where nothing else can use it. Other screens, such as the container that shows a "Pictures" extra under the checkout case, need the same scrolling stack of pictures, loaded through the activity's image loader with its default image. They should get it without copying the layout code, and the album screen should look and behave as it does now.

Today AlbumActivity.onCreate reads the "piclist" string array from the intent. It builds a vertical LinearLayout with one ImageView per picture. Each view is MATCH_PARENT wide and WRAP_CONTENT high, with adjusted bounds and FIT_CENTER. Each picture is loaded with imageLoader.load at size 0,0 and the activity's defaultImage. The list is wrapped in a ScrollView and set as the content view. All of that is tied to `this`, so BaseActivity cannot reuse it when its container has to show pictures another screen passes along.

I'll pull the construction out into a public static method that takes a BaseActivity and the picture array and returns the ScrollView. The album screen then only sets that as its content. A static helper fits better than subclassing or starting another activity, because the caller adds the view into its own container. imageLoader and defaultImage must be reachable from outside the class for this to compile, and they already are, since ImageGridAdapter in another package uses both. A null array would throw, as it does today. A test should check that one ImageView exists per picture, in order, inside a single ScrollView.